In the provisioning screens, the fragments tie their LiveData observers and data binding to the fragment or to the activity, not to the fragment's view. After a fragment's view is torn down and recreated, stale views can still get updates and observers can pile up. Updates should follow each view's lifetime.

In the home fragment, the observer on deviceViewModel.getConnected() is registered with the fragment itself as owner. The binding's lifecycle owner is getActivity(). Both of these outlive the fragment's view. When the view is destroyed and rebuilt, say on a back-stack return, the code registers a fresh observer while the old one stays active. Each connect or disconnect then runs the reset or the run-directory read more than once. The binding also keeps pushing values into views that have been detached. The fix is to pass getViewLifecycleOwner() in both places. I am not adding manual removeObserver calls in onDestroyView, because that is easy to forget.

The same pattern exists in the snapshot, scan, login, reboot, log, catalog and view-file-config fragments, and in the Bluetooth preference fragment, so those change the same way. The catalog fragment has one more wrinkle. Its view model outlives the view, and fetchInventoryDevices appends to the list, so the list has to be cleared before each fetch or the entries come back duplicated. A test should recreate the view, toggle the connected state once, and check that the handler runs exactly once.